AppInstallHelper is meant to deal with opening app and store pages, yet it also carries general list utilities such as building a list and finding a list's last index. Callers like the role picker depend on it for that. Those list helpers should come from the standard Kotlin collection functions, so the helper class keeps to its own job.

Today ChooseRoleActivity builds its role list by calling AppInstallHelper.listOf with five RoleAdapter.Bean entries. The location history presenter likewise calls AppInstallHelper.getLastIndex. That puts collection code in a class about installing and opening apps, and kotlin.collections.CollectionsKt already provides both functions. CollectionsKt is already imported in the presenter. So I switch the import here to CollectionsKt and call CollectionsKt.listOf. Nothing else about the beans changes: the ids, the labels joined with "/", and Dad being the only one preselected all stay as they are. I stay with the Kotlin helper instead of a hand-built ArrayList so the call shape remains the same.

The helper class probably loses these methods, and its page-opening method is renamed to openStorePage, so every caller, including AppUsageDetailsActivity, has to be updated. A test should check that the adapter still receives five roles, with the right ids and the first one selected.